The splash-screen native ad preload does not line up with the ad holder that the loaded-ad callback now fills in. The holder's unit id, loaded ad, type, label and loading state are exposed under different names than the preload reads and writes. So the preload either does not build or checks and sets state that the callback never touches, and an ad that is already loaded may not be noticed. The preload should use the same holder state as the callback, and its guards and messages should stay as they are.

Today the preload in SplashSetupAction reads `adInfo.adUnitId` as a property in three places: the outer enable check, the blank guard and the `AdLoader.Builder` call. The "already loaded" guard tests `adInfo.nativeAd`. The label goes into `adInfo.adLabel` after a `when` on `adInfo.adType`, and `adInfo.loading` is set before the loader is built. The loaded-ad path in TaggedCallback kind 14 now works against `app.holder.AdHolder`. It stores the result in `ad`, clears `isLoading` and pushes to `liveData`, while the paid paths for kinds 13 and 15 read the unit id through `adId()`. If the splash code keeps the old names, it is out of step with that holder, and the non-null check may look at a field that the callback never sets.

I am renaming only the accesses. The unit id comes from `adId()`, the loaded-ad check uses `ad`, the branch uses `type`, the label goes to `title`, and the flag is `isLoading`. The order of the guards stays the same: test mode, network, already loaded, blank id. The error strings stay the same, and `isLoading = true` is still set before the loader and the AdRequest null check. I am keeping the `when` with its identical branches rather than folding it, so that this stays a pure alignment. Calling `adId()` several times should be harmless, though it is worth checking that it has no side effects.

I still need to check this file's import of the holder type and any other callers of the old member names. A test should pin down four things. The preload reports "This Native ad is not empty. Don't need to load again!" once `ad` is set. A blank id reports "Ad Id is blank!". `isLoading` becomes true before loading starts. `title` is set when `AdHelper.needsInit` holds.